The app's screens and messages are in Chinese, but our Robolectric tests still look for English text: the "DEL" key on the plate keyboard, home labels such as "Return bills" and "Invoices", and toasts such as "no position found for …" or "wrong account or password". These tests no longer match what the app shows. They should find labels and toasts by the text the app really displays, in the language it runs in. Where a label lives in a string resource, the test should follow that resource, so rewording it later does not break unrelated tests.

The location tests hard-code English in several places. They tap the plate keyboard's delete key by the text "DEL". They wait for the toast "no position found for 沪A99999" when a plate has no position. The sibling tests look for "Return bills", "Invoices", "Log out" and English form captions. The app now shows these in Chinese, so clicks by text miss, and waits on toasts or labels never succeed. Every affected test class has to move to the real texts, not just this one.

I split the fix in two. A label the app takes from a string resource, like the delete key, should be read from that resource, probably with a small shared helper next to the existing click and texts utilities, so the test follows the resource. Texts that probably don't come from a resource, such as toasts built in code, server-supplied titles and module names like "扫码回单", I write as Chinese literals, exactly as shown. For this test that means "未查到位置：沪A99999", with the full-width colon. Reading English through the resource would not work, because the app runs with Chinese strings.

The qualifier change needs care. In Robolectric, a qualifier string without a leading "+" replaces the whole qualifier set, so "h1600dp" on the class and "h470dp" on usageRecordsOfTheMonth probably wipe out a locale or other qualifier set more broadly. That can make resource lookups resolve differently from the app. Prefixing with "+" adds only the height. The method-level override needs it too, or it would reset the class setting again. The tests should pin that the plate still reads 沪A12345 after the delete key, the exact no-position toast, and that the coin balance stays at 10.